Several names in the photo-editing screens do not say what they hold. The static array in AppUtils that drives the frame grid is called `frameUris`, but it contains drawable resource IDs, not URIs. In the landscape editor, bitmaps are held in variables named `eBm`, which hides whether the bitmap is rendered text or a chosen sticker. The More Apps adapter has the same problem: a Glide request builder is named `url`, and a view-type parameter is named `position`. I want these names to match what they hold so the editing code is easier to read and maintain. Behaviour must not change.

In LandscapeActivity, two places build a `PhotoStickerView` from a bitmap held in a local called `eBm`. One is the text result handler, where the bitmap comes from `createTextBitmap` using the "TADA" extra, `AppUtils.textColor` and `AppUtils.textTypeface`. The other is the sticker grid click handler, where it comes from `BitmapFactory.decodeResource` on `ids[position]`. The name says nothing about which case is which. I'll call them `textBitmap` and `stickerBitmap`. These are method-local, so the rename is contained.

The frame lookup passes `"drawable://" + AppUtils.frameUris[AppUtils.frameIndex]` to the image loader. The array is declared as `int[]` of `R.drawable` entries, so "Uris" misleads. The URI is only built at the call site. I'm renaming the field to `frameDrawables` instead of changing its type to hold real URI strings. Storing strings would change what the array holds and affect every reader. A rename keeps the values, their order and their indexing by `frameIndex` exactly as they are.

Because this is a public static field, every reader has to change with it. PortraitActivity and PhotoChooseActivity use the same `"drawable://" +` pattern and need the new name. I'll search the project for any remaining `frameUris`, probably in the frame picker too, since a missed one will fail to compile. In MoreAppsFragment, renaming `url` to `requestBuilder` and the `onCreateViewHolder` parameter to `viewType` is purely cosmetic. No new tests are needed beyond a build. A quick manual check should confirm that the selected frame still shows in all three screens, and that adding a text or sticker in landscape still places a view with an incremented id.